The store page's shop banner and coupon strip stay empty even though both requests go out when the page opens. The coupon request uses the same callback tag as the goods request, so its reply cannot be told apart from the goods reply and is never shown as coupons. The shop detail reply, which carries the banner, is not acted on at all. Both should show alongside the goods grid, and the goods grid should behave exactly as it does now. Without them, shoppers miss the shop's coupons and its banner images.

When the store fragment starts it sets `lasttext`, then fires `getShopDetail` with tag 3, `getAllShopCoupon` with tag 1, the goods request with tag 1, and later a coupon pick with tag 4. `getResult` branches only on `entity.getTag() == 1` under a 200 retCode and parses `mData` as goods there. So a coupon reply, also tagged 1, goes down the goods path. The shop detail reply, tagged 3, falls through untouched, and that is why the banner never appears. The comment above the calls even lists coupons and goods both as tag 1, which records the clash.

The fix is to give the coupon request its own tag, 2. Then, inside the existing retCode 200 check, I dispatch tag 2 to `addyouhuiquan` with `((ShopCouponEntity) entity).getBody()` and tag 3 to `addBanner` with `((ShopInfoEntity) entity).Body.getShopBanner()`. I could instead inspect the entity's class or the payload's shape to tell the replies apart. But the tag already exists for this purpose, and the network call returns whatever tag it was given, so a distinct tag is the smallest and clearest change. The tag 1 goods branch stays as it is. Both comments, the one on the request order and the one on `getResult`, need updating so they list 2 for coupons and say what tags 2 and 3 do.

The casts depend on each request having been made with the matching entity class: `ShopCouponEntity` for tag 2 and `ShopInfoEntity` for tag 3. A null `Body` on the shop info reply would throw, so `addyouhuiquan` and `addBanner` need a look to confirm they cope with empty or missing data. `NetworkImageHolderView` now comes from the `viewutils` package, so I update its import; it has probably moved there.

A test should pin down three things. A tag 2 reply fills the coupon strip and never reaches goods parsing. A tag 3 reply fills the banner. A tag 1 reply still updates the grid only when errorcode is 0, and leaves the grid unchanged when data is null.